In the hole photo gallery (照片), the photos of a finished hole can still be reordered by long-pressing one and dragging it onto another. When the drag is released, the new order is saved to the stored photos' sort values. A finished hole's photo list should be fixed, so dropping one photo onto another must leave every photo's sort unchanged. Open holes should keep their current drag behaviour. The gallery's existing test class should also pin this down, so that a finished hole's photo order cannot quietly become editable again.

The gallery's drag handling goes through ConditionalDragCallback, an ItemTouchHelper.Callback. Its doc comment says the listener can veto movement per item and widen drop targets. In canDropOver the callback asks listener.canMove(recyclerView, current, target). If that returns true, the drop is allowed outright. Otherwise it falls through to super.canDropOver. So a false from the listener is not a veto at all. The base ItemTouchHelper.Callback probably accepts a drop over any holder, so a listener that answers "no" for a target of a finished hole's photo still gets the drop through. The move then happens and the sort values are written back.

That is the cause: the condition is inverted against what a per-target veto needs. I want canDropOver to return false when the listener says no, and to let the base class decide otherwise. I could patch this inside the gallery instead, for example by checking the hole status in onMove or before persisting the order. That would leave the callback's contract misleading for every other user, and a drop-over the callback allowed would still visually swap items. Fixing it where the decision is made is the right place. The class comment then changes to say the listener vetoes drops per target, and no longer claims it widens them.

What else has to change: any other listener that relied on "true means allow outright" to widen drop targets loses that. I still need to look through the other users of ConditionalDragCallback. I need to check that none returns true to force drops the base class would refuse, or that any which does is fine with the base class now deciding. I should also confirm how the gallery's canMove treats a finished hole. The test treats status "5" as finished, and the listener has to return false there for this fix to bite.

The test is the harder part, because it drives a real drag under Robolectric. I store two HolePhotoInfo rows for "H8" with type "open", sort 0 and 1, and distinct urls. I put a HoleDetailInfo with status "5", and start the gallery through launchLocal from a caller activity. Photos load asynchronously, so I poll with short sleeps and main-looper idles until two HolePhotoInfo items are in the MultiTypeAdapter. The grid also holds group and add cells, so I locate the first photo by type instead of assuming position 0. I measure and lay out the RecyclerView explicitly so view holders have real bounds. I then find the ItemTouchHelper among the item decorations.

For the gesture I dispatch ACTION_DOWN at the first photo's centre and call helper.startDrag on its holder. Then I send two ACTION_MOVE events to a point 1.3 times the offset to the second photo, past its left edge. The first move only hands the gesture to the helper, so it takes two. Then I send ACTION_UP and idle for a second so the recovery animation and any save settle. If the second move were missing, the test could pass without the drop ever being attempted.

The assertion walks every stored photo of "H8" and checks that the one ending in "0.jpg" still has sort 0 and the other sort 1, with the url as the failure message. Against the current inverted check this should fail, because the drop goes through and the sorts swap. With the veto honoured, both keep their order. I also extend the class comment to say a finished hole's photos keep their order on a drag.